The end-to-end settings test covers the month page well but says nothing about the day page. A user can open the day page's own view settings, turn on rokuyo, and apply that choice to all views, then tap a date in the month grid to open that day. Nothing checks that the day page really shows the day's rokuyo above its header afterwards. The test should also cover this path, so that a break between the day settings and the day page display is caught.

Today the test sets up the month page in the settings editor. It picks items from the list dialog, opens the view-app display, applies the settings to all apps, and cancels before pressing completeButton. It then opens the second view on 3 June 2019, which falls inside the rokuyo table, and checks the week rows and the size of the "Dentist" label. No step goes to the day page, so the day page's own settings and the way it draws rokuyo go untested.

I plan to add a second block before completeButton, written the same way as the month block. It clicks daily_select_button, picks the first dialog item, opens daily_viewapp_button with the existing click helper, checks the first row of appSettingList (the comment says that row is rokuyo, since the day page has no week rows), then presses toAllAppSettingButton and cancels. I am reusing the same helpers instead of writing a new path, so both pages are driven through the real UI in the same way.

For the check, I find the cell for 4 June, a Tuesday, by its tag, which is the UTC millisecond string. I send a DOWN and then an UP MotionEvent to its selector view, because a plain click on that view probably does not go through the touch handling the grid uses. Then I resolve the started activity through CalendarScreens and assert that the eventCount ImageView holds a BitmapDrawable, which probably means the rokuyo image is drawn above the header. If no image is drawn, or the tap does not start an activity, the test fails.